The daily check-in PDF export still runs on the project's own copy of the PDFjet classes. The other exports are moving to the upstream PDFjet library, and this one should too. A second problem shows up when the table spills onto a new page: the actions column header row can end up inserted twice at the same row. The daily export should produce the same document as before on the upstream library, with each actions header appearing once.

This export builds its PDF from com.melrofen.pdfjet classes: Cell, CoreFont, Font, Letter, PDF, Page and TextLine. It finishes with pdf.flush() and centres the intensity cell vertically with setCenterVertically(true). I am switching these imports to com.pdfjet. On the upstream library the document is finished with pdf.close(), and vertical alignment is set with setVerTextAlignment. I pass 1048576 there, the same constant this file already uses for the horizontal setTextAlignment, so centring should carry over. MultilineCell stays in com.melrofen.pdfjet. It is rebuilt as a subclass of the upstream Cell so the mixed imports still type-check. The weekly and meal-log exports get the same import and close() change.

The duplicate header comes from the page-break handling. When getRowsRendered() falls inside the actions range, the code always inserts columnTitlesActions at that index and increments actionsCount. If the block runs again for the same break, the header is inserted a second time and the count drifts further. The drugs branch already guards against this by comparing the row at getRowsRendered() with its titles. I will use the same guard here: insert and bump actionsCount only when tableData.get(getRowsRendered()) is not already columnTitlesActions. The weekly export needs the matching change. Following the existing drugs pattern keeps the three sections consistent and avoids new bookkeeping.

Edge cases: the get() call assumes getRowsRendered() is a valid index into tableData. That probably holds inside this branch, but it is worth a check. A test should render a check-in with enough emotions and actions to break the table across pages, then confirm the actions header appears exactly once after the break and the intensity cell is still centred.